The network availability check reports that the network is reachable when a ping gets no reply. A failed ping writes its failure to standard output, not error output, so the check passes when it should fail. It should return true only when the host actually answered.

Right now `_isnetworkavailable` runs `ping -c 1` against `_pinghost` through `Phone.Shell`, capturing standard output into `_fb` and error output into `_sb2`. It treats an empty `_sb2` as success. That rule breaks when the host is simply unreachable. Ping reports the lost packet on standard output and writes nothing to error output, so the method returns true with no network. Checking `_fb` for some success text would be fragile across ping versions and locales. The exit code is the reliable signal, since ping exits with 0 only when a reply came back. `Phone.Shell` returns it, so I'll capture that and compare it with 0.

The buffers can stay in place for the call but no longer decide the result. An empty host still makes ping fail with a non-zero exit, so that case stays false. Tests should cover three cases: loopback returns true, an address that never answers returns false, and an empty host returns false.